The single-item queue and its related observer classes implement opaque, unclearly named interfaces and methods such as b(), d() and b_2. They should implement the standard RxJava 3 Observer and QueueDisposable contracts, so RxJava operators can fuse with them and callers can ask whether they are disposed.

At present SingleItemQueue holds a source typed as b_2 and overrides b() and d(). Judging by the state comment, b() puts the queue into state 8 and returns 2, and d() hands out the item only in state 16, then moves to 32 so that a repeated call returns null. dispose() sets state 4 and clears the item. The base class AbstractIntQueue now implements QueueDisposable, so these overrides have to match its method names. That makes b() requestFusion(int mode), which keeps the same lazySet(8) and return value, and makes d() poll(). The source becomes an Observer. I keep the state machine exactly as it is.

QueueDisposable is also a Disposable, so it needs isDisposed(). I derive it from the existing state: it returns true exactly when get() == 4. CallbackObserver and the base class's two offer overloads are being migrated in the same way. A test should check that poll() returns the item once in state 16 and null after that, that requestFusion returns 2 and leaves state 8, and that isDisposed() turns true after dispose().